The approvals API class can't be extended, so the app can't expose a client under the name its callers expect. Java code also can't reach its base URL or session as plain fields. Approval's properties have been renamed, so building Approval objects from the JSON list no longer compiles.

Today ApprovalsApi is a final Kotlin class. Its baseUrl and sessionId are exposed only through getters and setters. The activity needs a client type that subclasses it and is handed out wherever an ApprovalsApi is expected. The activity's saveToken also writes sessionId on that client. Java callers probably read these as fields. So I'll make the class open and mark both properties @JvmField, which keeps the Kotlin call sites unchanged.

listApprovals builds each Approval with named arguments (tool, kind, status). The card UI now reads approvalKind, toolName and approvalStatus, so those parameter names are probably gone. I'll pass the values by position instead of chasing the new names. That only works if Approval's constructor still takes id, tool, kind, status, args and createdAt in that order, and I still need to check that. The sort by createdAt stays valid because that property is still read elsewhere. A test should check that the parsed fields land on the right properties, with "{}" when args is absent, and that results are sorted newest first.